The AzukiAdapterHBS heartbeat strategy has small readability problems. createEvent stores its result in a throwaway local and puts the closing brace on the same line as the return. The manual main check names its instance with an unclear abbreviation, tfa. The class should read as plainly as its sibling adapters, with the same behaviour.

Right now createEvent builds a ResourceHeartBeatEvent from this, getResource() and the message. It assigns that to a local named event, returns it, and closes the method on the same line. That works, but the local adds nothing and the trailing brace looks like a formatting slip. I'll return the new event directly and put the brace on its own line. The object that comes back is the same, so callers see no difference. I'm tidying the MediaRoom branch and backend adapters the same way, so this class should match them.

In main, the variable tfa is opaque. The sibling adapters are moving to heartbeatStrategy, which names the role of the object better than the listener-style names they used before. I'll use that name here too. The checkStatus call keeps its arguments, "azuki" and the args/default connection string, so nothing observable changes. This is a pure refactor, so there is no new behaviour for a test to pin down.